When the activity is destroyed while a progress dialog is still up, the dialog is left attached to a dead window and can leak or crash. Separately, re-navigating to a fragment already registered under its own tag gets renamed with a "$n" suffix. Both should behave cleanly.

BaseFragmentActivity keeps a progressDialog field but does nothing with it when the activity goes away. If the activity finishes or is recreated while the dialog is showing, the dialog outlives its window, which typically produces a leaked-window error. I'll override onDestroy to dismiss the dialog and null the field before calling super. I dismiss it here rather than in onPause because a short pause shouldn't hide progress the user is still waiting on. Other code that shows or hides the dialog probably checks the field for null already, but that still needs a look.

In navigateToFragment, the tag loop appends "$" plus an index for as long as findFragmentByTag(tag) returns anything. That includes the very fragment being navigated to, so an already-registered instance gets a spurious suffix and later lookups by its plain tag fail. I'll stop the loop when the fragment found is that same instance. Checking identity at this spot is simpler than changing how tags are built elsewhere. A removed fragment still holds its tag, so a different instance must keep getting a suffix. Tests should cover two things. Destroying the activity with the dialog showing must leave progressDialog null. Re-navigating to the same instance must keep its original tag, while a different fragment with the same tag still gets the suffix.